In the live-class carousel's bind step, year and month start as empty strings and are overwritten from the "|"-separated dateString inside nested lambdas. I want that shared, mutated state held explicitly, so the values read later in the bind are the parsed ones.

Right now onBind takes data[position] in a let block and declares year and month as local vars set to "". Inside a try, it splits dateString on "|" and, when the list is not empty, assigns the first two parts to those vars. Kotlin boxes locals that non-inline lambdas capture and change, but let is inline, so these locals are not boxed. Even so, I want the shared state to be explicit. So I will hold each value in a Ref.ObjectRef<String> with its element set to "", and have the split lambda write element. Every later read of year or month has to use .element, and those reads probably sit further down in the bind, so I still need to check each one. A separate holder class would also work, but it adds a type for two strings.

One edge case needs care. isNotEmpty does not guarantee a second element, so a dateString without "|" makes dateList[1] throw. The existing catch handles that, but year may already hold the first part while month stays "". A test should bind "2023|Jan" and expect both values. It should also bind a null dateString and expect both to stay "", and bind a string without "|" to pin down that it does not crash.